When a user cancels or refuses WeChat login authorization, the WeChat callback activity still treats the reply as a login. It can crash when the state is missing and it never closes. A cancelled, denied or otherwise unsuccessful reply should simply close the screen without logging in. The activity should also release its bound service when it is destroyed, so it doesn't leak.

Right now `onResp` only checks whether the reply is a `SendMessageToWX.Resp`, which it finishes as a share. Everything else is cast to `SendAuth.Resp` and its `state` is compared with `state.equals("lkxing_login")`. A reply from a cancelled or denied authorization, or a reply of some other type, still goes down that path. That either throws (a bad cast, or a null `state`) or leaves the activity open. I'm adding a branch that finishes the activity whenever `errCode` is not `ERR_OK` or the reply is not a `SendAuth.Resp`. I'm also flipping the comparison to `"lkxing_login".equals(state)` so a null state is just a non-match. Filtering on the error code up front is cleaner than checking it inside the login branch after the casts have already happened.

The activity binds a `serviceConnection` but never unbinds it, so I'm adding `onDestroy` to unbind it when it isn't null. It's probably worth checking that the bind always succeeds before this runs, because unbinding something that was never bound throws. The shared login listener interface is gaining `failLogin`, so each implementer needs it; the WeChat one shows a toast and finishes the activity. Tests should check that a cancelled or denied auth reply finishes without a token fetch, and that a null state doesn't crash.